When the database classifier loader is asked for a namespace that has no stored classifier, it throws "No classifier was found in the database for namespace: …". It also leaves its database connection open. Repeated failed loads therefore leak connections on the server. The connection should always be closed, and a test should prove it.

Today ClassifierLoaderDatabase.loadClassifier opens a connection with SQL.getConnection(fCP). It runs the select on DTS_CLASSIFIER_GRAPH and closes rs, st and cn only at the end of the happy path. When no row is found, the "No classifier was found" exception skips all three closes. Any failure while deserializing does the same. I'll wrap the work after getConnection in try/finally so cn.close() always runs. Closing the connection should also release the statement and result set, so I keep their closes only on the happy path. In the non-Oracle branch I only need the first row, so `if (rs.next())` replaces the loop.

The existing DeploymentTest only checks the exception message. I'll extend it to open its own connection. It counts backends in pg_stat_activity for DATABASE before the failing load and again after. The test asserts the count has not grown. I use <= rather than equality because other sessions may drop off between the two counts. The counting connection lives in a try-with-resources so the test doesn't leak a connection of its own.